Calls to the shared logger across the web servlets and plugins pass bare integers such as 1 and 9 as the severity level. A reader cannot tell what a level means without looking up the logger. Searching for every error-level or debug-level message is also unreliable. The calls should state their severity by name, so the code reads clearly and stays consistent if the numbering ever changes. What gets logged, and when, should stay exactly as it is.

In the login and validUser methods, the call to oma.sendCmd logs the returned sXML at level 9. The InvalidRequestException and InitializationException handlers log at level 1. The same pattern of literal 1 and 9 runs through OMAWebPlugin, ComponentTreeServlet, SNBServlet and probably other callers. I'm replacing each literal with the named constant that OMALogging exposes, cError for 1 and cDebug for 9. This keeps it a purely mechanical rename, with no behavioural change. I'm not adding a helper such as error() or debug() methods. That would widen the logger's API, and every call site would still need touching anyway.

The key condition is that cError and cDebug really equal 1 and 9. If they don't, messages shift severity and filtering breaks, so I need to confirm their values in OMALogging before editing. I keep each mapping literal, even where a level looks odd. For example, the "No AppName available." message stays at error level in ComponentTreeServlet and SNBServlet, and OMAWebPlugin's getXMLString still logs sXML at error level. Re-tuning levels is a separate decision. I should also grep for any remaining numeric levels in the other callers. A test isn't really needed beyond compiling. At most, an assertion pinning cError == 1 and cDebug == 9 would guard the equivalence.